ProfileCardBinding only wraps views that have already been found by hand. It has no way to inflate the profile_card layout itself, and no way to bind to an existing root view. Every caller has to inflate the layout and look up the avatar, action button, badge and name text on its own. The binding should offer the same inflate and bind entry points that other view bindings offer. A missing view should fail clearly, with the resource name of the absent ID.

Right now ProfileCardBinding holds a ConstraintLayout root plus four child views: avatar, actionButton, badge and nameText. Apart from getRoot it exposes only its constructor. So each caller inflates R.layout.profile_card, calls findViewById for every child, and builds the binding by hand. That repeats lookup code at every call site and puts off any error until a field is used. The sibling bindings in this package (LoginBinding, ItemTextBinding2, ProfileCardBinding3) are getting the same static factories, so this class should match them.

I'll add two inflate overloads and a bind. The single-argument inflate passes a null parent and attachToParent false. The three-argument form always inflates with attachToParent false and calls parent.addView itself when asked. bind walks the children inside a labeled block. Each lookup stores its R.id in a single int, and the first null breaks out of the block. After the block, the code fetches the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. I considered a simpler chain of findViewById calls with a separate check for each, but the labeled block keeps one throw site and matches the sibling classes. I'll use fully qualified com.galleren.android.R references instead of importing R. I'll also import LayoutInflater, ViewGroup, Nullable and ViewBindings.

One edge case: calling inflate with a null parent and attachToParent true would throw on addView. bind also assumes the root is a ConstraintLayout. Tests should check that inflating profile_card fills all four fields, that attaching adds the root to the parent, and that a layout missing one ID fails with that ID's resource name.